The picker plugin class refers to the Flutter plugin and Kotlin runtime types through short, unclear names (j_2, i_2, n_2, a.b, o.g.a.b and one-letter methods such as e, b and c). No one can tell from the source which channel, call or result API is in use, and it cannot be checked against the documented Flutter plugin API. The same names appear in the permission handler callbacks. We want the code to read and build like an ordinary Flutter plugin written against the public API. What Dart sees must not change: the same channel, the same answers.

Right now the plugin registers one channel, "flutter_my_picker", in two places. One is the engine attach hook. The other is the static registerWith, which goes through Companion. The call handler answers a single method: when the call's name (read as call.a) equals "getPlatformVersion", it replies through result.b with "Android " plus Build.VERSION.RELEASE. Any other method goes to result.c(). Null checks on the parameters go through o.g.a.b.g, and the string compare goes through o.g.a.b.a. The logic is small and correct in intent, but nothing in it says what these calls are.

From how each name is used I can work out what it probably is. j_2 is the method channel, j_2.c its call handler, and j_2.d the result. i_2 is the method call, n_2 the old registrar, and a with its nested b is the plugin interface and its binding. The o.g.a.b helpers match the Kotlin null check and equality intrinsics, and o.g.a.a matches the default constructor marker. channel.e installs the handler. result.b and result.c are success and not-implemented. flutterPluginBinding.c().h() reaches the engine's Dart executor, and registrar.g() gives the messenger. The comments already describe this behaviour ("every other method name goes to result.c()"), which supports the reading.

I'll keep the structure exactly as it is and only move every reference onto the public names: FlutterPlugin, MethodChannel.MethodCallHandler, MethodCall, MethodChannel.Result, PluginRegistry.Registrar, and Intrinsics with DefaultConstructorMarker from kotlin.jvm.internal. I could write wrapper helpers or rewrite the class as plain Java without the Intrinsics calls. That would mix a behaviour change into what should be a pure renaming, so I'll keep the null checks and the equality helper, just named properly. The binding type is nested in FlutterPlugin, and the class implements that interface, so the short name FlutterPluginBinding should resolve in the method signatures. The comment that mentions result.c() will name notImplemented() instead.

A few details need care. The channel name has to stay the same literal in both the attach path and Companion.registerWith; the comment says so. The attach path still installs a fresh FlutterMyPickerPlugin as the handler. The Companion path still builds its own plugin instance. Detach still only checks its argument. I'm not rearranging any of that here. The permission handler callbacks (ServiceStatusCallback, OpenSettingsResultCallback, PermissionCheckResultCallback, RationaleResultCallback) hold a j_2.d and call b on it. They need the same move to MethodChannel.Result and success, and their values still pass through unmapped. Other places in the project that use these short names probably need the same treatment, and I'll search for any remaining imports from m.a.c.a.

A test should pin down the observable behaviour. getPlatformVersion must reply with success and a string that starts with "Android ". An unknown method name must reach notImplemented and nothing else. Both registration paths must attach a handler to "flutter_my_picker". Passing null for call, result, binding or registrar must still fail the parameter check. For the permission callbacks, a test should confirm that each one forwards its int or boolean to success unchanged.